The consultation-tickets menu no longer exposes its owning window under the old field name. The Email option still reaches the window, its selected order GUID and its edit fields through that old name, so it no longer builds alongside its sibling options. The Email option should follow the menu's current field name and behave exactly as before: it sets the current-order globals, generates and sends the email receipt from the selected ticket's fields, then clears those globals. This matters because one stale option keeps the whole menu, and the window with it, from building.

Today the Email option gets everything through `menu.parentWindow`. In `initialiserObjet` it passes `menu.parentWindow.getWDFenetreThis()` to `setFenetre`. In the selection handler it loads three globals on `GWDPMi_TPV.getInstance()`: the current order GUID from `vWD_gsGuid_Orden_Selec`, the order name from `mWD_MZ_1.mWD_EDT_MESA_MZ1`, and the discounted points from `mWD_MZ_2.mWD_EDT_PTOS_D`. It then calls `GWDCPCOL_Impresiones.fWD_generar_Tiquete_Email` with seven fields taken from the two zones. Afterwards it resets those globals to "", "" and 0.

The problem is only the name of that back-reference. The menu's field pointing at its window is now called `window`. The Delete and Consultar_F_E options in the same menu already reach the window through `.window`. The same kind of rename runs through other windows too, such as the sales zone's back-reference and the products colour zone's. The Email option still uses `parentWindow`, so it no longer matches the menu class.

I could keep `parentWindow` alive on the menu as a second field or a getter and leave this option alone. I'd rather not. Two names for the same reference invite drift, and the sibling options have already moved to the single name. Following the rename here keeps every option in this menu reading the window the same way.

This is a pure rename. Every member read through the reference stays the same: the GUID variable, both zones, and each edit field. The order of operations stays the same: set the globals, generate the email ticket, reset the globals. The argument order to `fWD_generar_Tiquete_Email` stays the same too. The calls I don't touch, such as the status message call and the `an.a(10006, ...)` call, stay as they are. I need to take care that every occurrence in the long argument list is renamed, including the ones after the spaces in that list. One missed occurrence would still fail to build.

Beyond this file, I should search the project for any remaining `parentWindow` uses on this menu type. That includes other options not yet updated and comments that still mention the old name; the Delete option's comment already names `window`. A build of the whole window confirms nothing is left.

For testing, the project should build, and a manual run should pick a ticket in the consultation window and choose the Email option. The test should pin down three things. The email ticket is built from the selected ticket's invoice, payment detail, client, points and amount fields. The three globals are set during generation. They are back to "", "" and 0 once the option finishes.